Several screen tests copy the same setup tricks by hand or borrow them from other test classes. The audience room test swaps the API host itself to fake a network outage, and load-more is copied between test classes. Each trick should live in one shared place, so tests stay short and don't depend on one another.

The audience test fakes a missing network by saving `Api.HOST`, pointing it at `http://127.0.0.1:1/`, starting `AudienceActivity`, and restoring the host in a `finally`. Other screens will need the same outage, and copying the save-swap-restore dance invites a test that forgets the restore and breaks every later test. The load-more reflection is already moving into `TestScreens`, so that class is where shared screen tricks belong. I'll call `TestScreens.withoutNetwork` there. I still need to check that it runs a plain block and restores the host even when the block throws.

Because the lambda can't assign a local that is later read, I hold the started activity in a one-element array and read it out afterwards. That keeps `a` effectively final for the `waitFor` lambdas that follow. The test must still show that the retry toast appears and the title is not the phone-live one while offline. Its later steps, which sign in again after a pause, must also run with the real host back in place.